The order-pay screen's binding gives its text views generic order names: tvOrderNo, tvOrderAmount, tvOrderTitle and tvOrderStatus. These don't match what the views show. The view called "title" shows the price, the "status" view shows the remark, and the clickable "order number" view is really the payment trigger. The field names should describe each view's real role, so the screen code reads correctly and is hard to misuse.

Today the generated-style implementation treats tvOrderNo as the single expression-bound view in slot 1. It clears that view's tag in the constructor and attaches the throttled click listener to it through BindingAdapters.bindThrottledClick. The same listener goes to includeTitle's back button whenever the 0xc dirty flags are set. The activity also writes the price string into tvOrderTitle, and writes or hides the remark in tvOrderStatus when payIntentType is 2. So the names and the roles have drifted apart. I'm renaming the four fields in the abstract binding and its constructor parameters to tvPayment, tvPaymentType, tvPrice and tvRemark, rather than adding comments to explain the mismatch. The field order and types stay the same, so the positional constructor arguments still line up.

In this implementation only the slot-1 references change. The tag clearing, the click binding and the slot comment now name tvPayment. The other ids mapped to slots 3 to 7 keep their resource ids, and the dirty-flag logic is untouched. OrderPayActivity has to switch to tvPrice and tvRemark. Any other users of the old names, probably including the layout XML ids, still need a check. A test should confirm that clicking tvPayment reaches the click listener, and that the price and remark texts land in the renamed views.